Toasts in the home feed, such as the comment-success and comment-error messages, use a different toast style from the one wanted across the app. They should use the same centered toast that the chat, comment and recommendation screens will use, so every user-facing toast looks the same.

In HomeFeedStrategy, the comment callback calls ToastUtils2.showToast in two places. One is in onSuccess, which shows "评论成功" when data is non-null. The other is in onFailure, which shows the server's errorDetail for codes 11001..11005 and then returns true. The project is moving its toasts to CenterToastUtils. The chat fragments, the comment listeners and view model, and the recommend feed code all make the same swap. If this file keeps ToastUtils2, the home feed will look different from the rest of the app.

I will only change the import and the two call sites and leave the control flow alone. The null-data path still bumps the count without a toast. The 11001..11005 range still returns true, and other codes still fall through to super.onFailure. I have not yet checked that CenterToastUtils.showToast accepts the same arguments, including a possibly null errorDetail. A test should confirm that success with non-null data shows exactly one centered toast, and that codes inside the range show the detail and are treated as handled.